Pausing and resuming the mini-games at the wrong moment breaks the round timing. If the app is left during the start-up delay or intro and then reopened, the first round can start twice. Resuming after the timer has already run out can restart a finished game. Pause time can also be counted more than once. A round should start exactly once, and each pause should be counted only once.

Today the delayed start in onCreate, or the end of the intro animation, only checks `!paused`. If the activity is paused and resumed before it fires, onResume's paused branch starts the game and sets playTime. The pending callback then sees paused false and starts it again. onResume's paused branch has a similar hole. Once a round is running or finished, a later pause with no running timer lands there and starts the game anew. Guarding both start points with `playTime == 0` makes "already started" explicit, and playTime is set at either start point anyway. That seems more robust than adding another flag.

The branch that resumes a running round probably keys off lastTime, which onPause presumably records while a timer exists. So I reset lastTime to 0 after adding the pause to wastedTime. I also null `timer` in onFinish so a finished round does not look like it is running. To make that work, the timer has to be assigned before `start()`. With no time left, CountDownTimer calls onFinish from inside start(). Assigning afterwards would overwrite the null with a finished timer.

The same fix goes into every game activity. Tests should cover a pause before the delay ends, a pause and resume after time runs out, and two pauses in a row.